When another app takes audio focus only for a short time, such as a phone call, a navigation prompt or a voice assistant, the feed text-to-speech player keeps speaking over it. It should pause while that interruption lasts and pick up again by itself once focus comes back, without ever resuming a pause the user made.

At present the focus listener in FeedTTSService pauses only on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and only while the status is STATUS_SPEAKING. A plain AUDIOFOCUS_LOSS_TRANSIENT falls through to default and is ignored, so speech carries on over calls and other short interruptions. Full AUDIOFOCUS_LOSS clears pausedByFocusLoss and stops the player with STOP_PASSIVE, and AUDIOFOCUS_GAIN resumes only when pausedByFocusLoss is set and the status is still STATUS_PAUSE.

The fix is to send AUDIOFOCUS_LOSS_TRANSIENT into the existing duck branch, so it shares the same speaking check, pause() call and flag. I don't treat it like full loss, because stopping would throw away the position for something that is meant to end soon. Letting the two cases share the branch keeps the user-pause guard in one place, and the comments that talk about ducking should now say transient loss. Edge cases: if the player is already paused or stopped, a transient loss must leave the flag alone, so a later gain does not resume a pause the user chose. If the user resumes or stops during the interruption, the gain path's status check should keep it from acting. Tests should cover transient loss then gain resuming, and a user pause before the loss staying paused.